The connection manager's HTTP loader event handler still uses bare numbers for event types: 1000 for a completed load, 1001 for a loader error, and 2 for the connection error it dispatches onward. The comments repeat these numbers as "type-2" and so on. That makes the routing hard to read and easy to break if the shared event type values ever move. I want the handler and its comments to use the project's named event types. Behaviour must not change: the same events go to the same places, and background service errors are still only logged.

Today the event handler casts the event data to HttpResponse and switches on theEvent.getType(). On 1000 it picks a result class from response.requestAction, parses the stream, and dispatches either the parsed result or, when the tunnel reports a failure, a new MKEvent(2, tunnel.errDesc). Any exception in that path, including the null result left by an unlisted action, becomes MKEvent(2, theEvent.getData()). On 1001 it logs "HTTP_LOADER_ERROR" and dispatches MKEvent(2, theEvent.getData()). Any other type falls through and dispatches nothing. dispatchMkEvent then drops events of type 2 whose requestAction is a background service action, only logging them, and passes everything else to the superclass.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning the reader has to know already, and the log text already calls 1001 HTTP_LOADER_ERROR. The event types probably live in MKEventTypes as HTTP_LOADER_COMPLETE, HTTP_LOADER_ERROR and CONNECTION_ERROR, so this class should refer to them by those names rather than keep its own copy of the values. If the shared values ever changed, this handler would keep listening for stale numbers without any compiler complaint.

I only need to import MKEventTypes and swap the three literals everywhere they appear: the two case labels, the three MKEvent constructions, and the equality test in dispatchMkEvent. I considered private constants inside this class, but that would just rename the duplication. Defining constants on MKEvent itself would mean touching another file when an existing home for them is already there. Using the shared names keeps one source of truth.

The case labels are the one real constraint. A Java switch needs compile-time constants, so the MKEventTypes members have to be static final ints with constant-expression initializers. I need to confirm that, and also that their values really are 1000, 1001 and 2. If CONNECTION_ERROR were anything other than 2, listeners elsewhere that still expect 2 would stop seeing connection errors, and the service filter would change meaning. The two case values must also stay distinct, or the switch will not compile. It is worth a look for other places in the project that still compare against a literal 2 for connection errors, though that is outside this change.

The comments need the same treatment. Remarks such as "type-2 error", "both 1000 and 1001 events" and "Event types other than 1000 and 1001" should name the constants, so the documentation matches the code. They still describe the same rules: the cast runs before the type check, an unlisted action leads to a CONNECTION_ERROR through the catch block, and only CONNECTION_ERROR events from service actions are filtered.

A test should fix the behaviour in place rather than the names. Feeding an HTTP_LOADER_ERROR event for a normal action should produce one CONNECTION_ERROR event carrying the original data. For a service action such as ACTION_GET_CERCOS, the same event should be logged and not dispatched. A successful completion for that service action should still reach the superclass. A tunnel failure should give CONNECTION_ERROR with errDesc as its data. An unrelated event type should dispatch nothing. An assertion that CONNECTION_ERROR equals 2 would also catch a value mismatch early.